In RemoteManager, some local and parameter names say nothing useful or actively mislead. In notifyListeners, a parameter called flag is sent as arg1 and one called arg1 is sent as arg2. In the task-creation path, requestId1 is the name of a plain saved copy of the generated id. Rename these so readers stop misreading which value goes where, with no change in behaviour.

notifyListeners(int action, Object data, int flag, int arg1) passes flag and arg1 to obtainMessage in that order. So the parameter named arg1 actually becomes Message.arg2, and the doc comment has to spell out this mismatch. I'm renaming the two to msgArg1 and msgArg2 to match their positions in the Message, and rewriting the comment to say that directly. The parameter types and order stay as they are, so no caller has to change. In the block that creates a task, requestId1 sits right next to a MessageTag named requestId, but it only holds a copy of the generated id so id can be restored after createRequestId. Calling it savedId says exactly that.

These are purely local renames in the same spirit as the ones in the dispatcher and parser classes. The lock on listeners, the canSendRequest(false, -1, null) gate and the order messages are sent in all stay the same. I'll leave the rest of this file as it is for now. A test should check that a listener receives the first int argument as arg1 and the second as arg2, and that the pending request and the MessageTag still carry the same id.